When a project loads, each video segment's real duration, meaning the length of the whole source file, comes out a thousand times too large. It should be in the timeline's milliseconds so that it correctly bounds how far a clip can be trimmed. This should hold for loading, syncing and rebuilding segments alike.

In LoadProject, each video segment gets its target range, its source duration and its real duration. The target range and source duration come from the clip's start and end times, which are in milliseconds. The real duration is set straight from videoInfo.videoDuration, which is in microseconds, so it is 1000 times too big next to everything else on the segment. Anything that uses the real duration as the trim limit is therefore checking against a nonsense bound. The fix is to divide by 1000 where the value is assigned and to state the units in the comment. I'm not changing what VideoInfo stores, because other readers probably expect microseconds. SyncProject and VEHelper make the same assignment, so they need the same division.

The tests also need fixing. They currently give VideoInfo 10000 as if it were milliseconds, so they should use 10_000_000 microseconds instead. A test should then check that a 10-second file gives a real duration of 10000. It is also worth checking that trimming a clip from a reloaded draft updates the engine's clip end time.